The generic JDBC fallback registration in DBCoreImpl names its classes through hand-built strings such as "oracle.javatools.db.jdbc." + "GenericDatabaseCreator". If those classes are renamed or moved, nothing fails at compile time. It only breaks at runtime, when the fallback or the XML marshalling handler is first looked up. The version label "Generic JDBC" is also hard-coded English instead of coming from the resource bundle. I want this registration to stay correct when code is refactored, and I want the user-visible label to be translatable.

Today the extension initializer registers the fallback database type under a package-private constant, GENERIC_JDBC. It points at the creator and database classes by concatenating JDBC_PACKAGE with a bare class name. The "xml" DBObjectHandler thunk also uses a literal fully qualified name. None of these strings is checked by the compiler. The same constant serves both as the registry key and as the display name in DatabaseRegistry.DatabaseVersion, so the label cannot be localized without also changing the key.

I plan to refer to GenericDatabaseCreator, GenericDatabase and XMLDBObjectHandler by importing them and using Class.getName(). The ClassThunk and DatabaseRegistry APIs still take names, so I keep passing strings, and I avoid loading anything eagerly beyond what the class reference needs. For the type key I use GenericDatabaseDescriptor.DATABASE_TYPE, so the key lives with the generic JDBC code. The version label comes from APIBundle.get("DB_GENERIC_JDBC").

I need to confirm two things. First, DATABASE_TYPE must equal the old "Generic JDBC" value, because the doc comment says DatabaseFactory falls back to this type and other code or stored connections may match on it. Second, the DB_GENERIC_JDBC key must exist in APIBundle. Once the constant is gone, any other reference to DBCoreImpl.GENERIC_JDBC, which was package-visible, has to move to the descriptor constant. Tests should check that an unknown product name still resolves to GenericDatabase, that the registered type key has not changed, and that the "xml" handler still produces an XMLDBObjectHandler.